In MasteryRingView's onSizeChanged, the half-dimension values are named fw and fh. The names say nothing about what they hold, which makes the geometry code harder to read and check against the comment beside it. I want names that state their meaning, with behavior left exactly as it is.

Right now onSizeChanged computes 0.5f times w and 0.5f times h into fw and fh. It takes the radius as the smaller of the two and sets center to the pair, then builds left, top and right from center and radius. The comment's example, 100x60 giving radius 30, center (50, 30) and bounds (20, 0, 80, 60), only makes sense once you work out that fw and fh are half the width and half the height. The short names hide that. I'll rename them to halfWidth and halfHeight so the min call and the center pair read directly against the comment.

This is a pure rename of two locals. The values, the min selection, the center assignment and the bounds math stay the same. Nothing outside the method can refer to these names, so no other code needs updating. Existing layout tests, if any cover the view, should pass unchanged. A test asserting the comment's 100x60 case would pin the behavior if one doesn't already exist.